The clear-history test for the two-press confirm flow (first press only arms, second press clears) is unreliable under Robolectric. It wraps the whole body in runBlocking on the main thread and calls the progress store directly. The store work can then stall waiting on the main looper that the test is blocking, or race with the stores' own start-up, so the test hangs or fails for reasons unrelated to the behaviour it checks. The test should pass deterministically while still checking that nothing is cleared on the first press and that everything is cleared after the second.

Right now firstPressOnlyArmsTheSecondClears runs entirely inside runBlocking. It builds PrefsRepository, ProgressStore, WatchlistStore, a ProfileStore and a TraktSyncManager into a StoreViewModel, idles the looper for 300 ms so the start-up "settles", then calls progress.setCurrentUser, saveEntry and entries.first() directly on the test thread. After the second onClear.b() it polls with idleUntil, whose predicate itself calls runBlocking on progress.entries.first(). The trouble is that DataStore runs an edit's block on the caller's dispatcher. Meanwhile the stores' start-up edits wait on the main looper. So a suspend store call made from a runBlocking on the main thread can end up waiting for looper work that never runs, because that same thread is parked in runBlocking and not pumping the looper. Three hundred milliseconds is also probably too short for the start-up work, including the active profile, to finish before the test swaps in its own user.

My plan is to stop blocking the main thread around store calls. I'll add a small helper that launches each suspend store call on Dispatchers.IO through GlobalScope.async. It then drives the existing idleUntil loop until the Deferred completes, and only then awaits it with runBlocking, which returns at once. The looper keeps running the whole time, so anything the store posts to main can proceed. I'll drop runBlocking from the test body, route setCurrentUser, saveEntry and every entries.first() read through the helper, and raise the initial settle to 1_000 ms. GlobalScope needs the DelicateCoroutinesApi opt-in. That is acceptable in a test because every call is awaited, so nothing outlives it.

I considered keeping runBlocking and just lengthening the idle, but that doesn't remove the deadlock, because the blocked thread is the one that must pump. Using runTest or a test dispatcher would mean reworking how the stores pick their dispatchers, which is more than this test needs. The helper relies on idleUntil's 5_000 ms default as its upper bound. If a call never completes, it still hits whatever idleUntil does on timeout rather than hanging forever. I still need to check that idleUntil actually fails on timeout instead of returning silently.

What the test must keep pinning down is the behaviour itself. There is one entry before any press. After the first onClear.b(), confirming is true, no toast has been shown, and the entry count is still 1 even after idling 300 ms. After the second press, confirming is false, the Arabic "history cleared" toast is the latest toast, and entries eventually become empty and stay empty on a final read. No production code changes.